SubscriptionHelper carries state it never uses: it stores the Context it is given, and it has an isPremium() method that only forwards to AppPrefs. Remove this dead weight so the class holds only what it needs. Fewer Context references and less duplicate premium logic make it easier to read and maintain.

SubscriptionHelper keeps a public final context field. The constructor assigns it, but nothing else in the class reads it. The constructor's context parameter is still needed, because BillingClient.newBuilder(context) uses it directly, so only the stored field can go. I'm keeping the constructor signature so callers don't change. isPremium() just returns appPrefs.isPremium(). Callers can go to AppPrefs themselves, so the method adds no behaviour and only duplicates the premium check.

This is part of a wider sweep that strips unused context fields and unreferenced members from other classes too. Before deleting anything, I need to search the project for any reader of SubscriptionHelper.context or caller of isPremium(), including reflection-free access through the public field. If any turn up, they should move to AppPrefs. Nothing in the class's behaviour changes. A test should confirm the billing client still builds and that isSubscribed() and isBillingUnavailable() return the same values as before.